The shared third-party service entry point, ServiceThirdParty, is being moved to a singleton form whose members are reached through its INSTANCE field rather than directly on the type. The share helper's WeChat, WeChat moments, mini program, Weibo and SMS paths still call it the old way, so the module no longer builds against it. These call sites need to match the new access form while every share path keeps working as it does today, including how a missing service is handled.

Right now each share method in ShareHelper reaches the third-party services by calling getWeiXin(), getSina() or getSms() straight on ServiceThirdParty, as if it were a Kotlin object. Those members are probably now only reachable through ServiceThirdParty.INSTANCE. The same switch is happening across the project, in RfShareDialog, WxMiniProgram and ShareServiceImpl, and for other shared clients such as CommonClient, CloudClient and CommonPush. So every call here has to go through INSTANCE.

I could keep the old call form by adding forwarding members on ServiceThirdParty. I'd rather not. The other modules already spell out INSTANCE, and a parallel access path would leave two ways to reach the same instance. A plain rewrite of each receiver keeps this file consistent with its neighbours.

I want this to be purely a change of receiver, so I'm keeping each method's null handling exactly as it is. The WeChat and moments methods use plain let on getWeiXin() and null-check only the share API. The mini program method uses ?.let and casts the share API to WxShare. Weibo branches on the sina result, and per its comment a missing service shows a "coming soon" toast. SMS uses ?.let. Platform choices, the url emptiness checks and the bitmap handling also stay untouched.

Any other file that still calls ServiceThirdParty members directly needs the same edit; a full build will catch those. Beyond compiling, a test should check two things: each share path still asks for the same EPlatform value, and a missing Weibo or SMS service behaves as before.